The video-ratio conversion code is written against opaque, meaningless identifiers for the mp4 composer and the Rx completable types (single-letter classes, fields like d, h and n, emitter methods a, b, c, d). It is hard to read and reason about, and it reaches into the composer's internal executor directly. It should use the libraries' real, readable public APIs while keeping the same behaviour: resize to the target ratio, complete, fail, and cancel as today.

Right now NewRatioConversion implements an interface named e, takes an emitter of type c, and builds a composer g whose output size and listener are set through fields d and h. It then lazily creates a single-thread executor in field n and runs a runnable f(composer) on it, finally registering ComposerCancel through emitter.c. ComposerCancel duplicates the executor null check so it can call shutdownNow. None of this says what it means, and poking at n ties us to the composer's internals. I'll switch to Mp4Composer with its size and listener builder calls and start(), implement CompletableOnSubscribe, and register cancellation with setCancellable. ComposerCancel becomes an io.reactivex Cancellable that calls composer.cancel(), so the executor workaround goes away in both places.

ComposerListener has to move to Mp4Composer.Listener, mapping completion and failure to onComplete and onError. It also needs onCanceled, which should do nothing because a cancel comes from disposal. The same rename applies to the sibling FFmpeg helpers and RepeatIfShortCallable. A test should check that a 1920x1080 input comes out at the requested ratio with even dimensions, and that disposing the subscription cancels the composer without emitting.